The SMPP PDU classes store and read submit_sm fields through accessors whose names do not match the fields they carry. The destination NPI is read back through a "default message id" getter, the registered-delivery flag is set through a "schedule delivery time" setter, sm_length goes through a "type of number" setter, and the priority flag is read as "number of messages". The bytes on the wire appear correct, but reading or changing the code is a trap. Accessor names should say which SMPP field they hold, while the encoded PDUs and debug output stay exactly as they are today.

Right now the submit operation fills its fields through setters that match neither the SMPP field nor the getter used later. For the destination address it calls setPriorityFlag with the NPI and setPriority with the TON. The encoder then writes getPriority as the TON and getSmDefaultMsgId as the NPI, and that works only because getSmDefaultMsgId happens to return the priorityFlag field. The same pattern runs through the rest of the PDU. The status-report request goes into setScheduleDeliveryTime and comes back out through getProtocolId. The message length goes in through setTypeOfNumber and out through getAddressRange. The protocol ID byte comes from getValidityPeriod, the priority flag from getNumberOfMessages, and the default message ID from getDestinationTon, which returns esmClass.

The cause is the base PDU class. Its getters return fields with unrelated names, and its setters are named after yet other concepts. Every subclass has to know the hidden pairing. The submit, replace and cancel operations and the SMPP submit PDU all depend on it, so one wrong guess sends the wrong byte silently.

I want each field to have one name from the SMPP spec, used for the field, the setter and the getter alike. That means destAddrTon, destAddrNpi, priorityFlag, protocolId, registeredDelivery, replaceIfPresent, smDefaultMsgId and smLength. Keeping the old names and adding comments would leave the trap in place. A wrapper layer on top would only add a third set of names. So I rename the backing fields in the base class and repoint each call site to the getter that names what it writes. Each encoded byte must come from the same stored value as before. For example, the replace-if-present byte now comes from a getReplaceIfPresent that returns replaceIfPresent, and setReplaceIfPresent is what fills it.

The risky part is that several old names are being reused for different fields, not dropped. getPriorityFlag, getReplaceIfPresent, getProtocolId, getValidityPeriod, getScheduleDeliveryTime, getAddressRange, getDataCodingValue and getSmDefaultMsgId all now return something other than they did. A removed name such as getNumberOfMessages or getDestinationTon fails to compile at any leftover caller. A reused name would keep compiling and quietly read another field. So I still need to search the whole project for every caller of those reused names, including the deliver, query and response paths, and not only the four classes I know about. smDefaultMsgId is also a new field, and I should check where, if anywhere, a value gets assigned to it. Some other accessors still look mismatched, such as getEsmClass used for the source TON, getSequenceNumberValue for the source NPI, and getInterfaceVersion for esm_class. They need their own look later. I keep this pass to the destination address, priority, protocol, delivery, replace, default-message-id and length fields, so the byte-for-byte comparison stays manageable.

Along with the base class, the submit operation needs the same updates in its SMS path, its SMPP-message path, its encoder and its toString. The SMPP submit PDU needs the TON/NPI and registered-delivery changes, and the cancel request needs the TON/NPI changes. The replace operation, which extends the submit operation, needs its registered-delivery, default-message-id and sm-length writes and its toString updated too.

A test should build a submit_sm with a status report requested, a non-default priority flag, replace-if-present set, and a destination with distinct TON and NPI values. It should then assert the exact byte sequence. The TON must come before the NPI, the registered-delivery byte must be 1, the replace-if-present byte must be 1, and sm_length must equal the user-data length including any header. The same checks belong on a replace and a cancel PDU, and on the toString labels, which should print the same values as the encoded bytes.